The event dispatcher's public methods all carry a trailing "2" (exit2, onPause2, onResume2, role2, showLogin2, getChannelId2, init2, onCreate2, login2, register2). The suffix tells a reader nothing and makes the entry points look like a second, alternate copy of something else. Callers in the SDK facade, login flow, registration dialogs, application class and request data should use plain names that say which lifecycle or reporting event is being forwarded. Runtime behaviour must stay exactly the same: same events, same arguments, same order, same error handling.

Today the SDK facade reaches AppLogDispatcher in several places. It calls exit2 on logout after clearing prefs and session and notifying LoginManager. It calls onPause2 and onResume2 in the non-bridge branch of the lifecycle hooks. It calls role2 inside the retry loop that reports role info. It calls showLogin2 with the trimmed channel and the active flag. It calls getChannelId2 to fill AppConstants.adChannelId, which is cached only when non-empty, so an empty result means the dispatcher is asked again next time. The "2" carries no meaning. The dispatcher's own methods already forward to same-named AdSdkManager methods such as onResume, showLogin, login and getChannelId, so the plain names are the natural ones.

I will rename the dispatcher methods in place rather than add unsuffixed wrappers next to the old ones. Keeping both would leave two names for one operation and keep the confusion alive. That means every caller changes together: the facade, SdkManager2 (init and getChannelId), WebData, LoginRequestTask, RegisterDialog and LoginManager (register and login), and the application class (onCreate). The dispatcher hunks I plan cover onCreate, getChannelId, init, onResume, showLogin, login and role, and register probably sits just after role. I still need to check that exit2 and onPause2 get the same rename. I also need to confirm the new names don't clash with any existing method or overload of the same signature in AppLogDispatcher. A search for string or reflective references to the old "...2" names is worth doing too, since the compiler won't catch those.

Behaviour should not move at all. Bodies, lock usage (role still runs its AdSdkManager call inside lock, onResume still loops without it) and argument order stay as they are. The main check is that the project compiles with no remaining "2" references. Beyond that, a test should pin down forwarding: each renamed method still reaches AdSdkManager and the app-log SDKs with the same arguments. getChannelId should still keep the first non-empty value and return null when every source fails.